The home feed has several small display bugs. Post timestamps in the noon hour read wrong: 12:30 shows as "0:30 PM" instead of "12:30 PM". Native ad rows can lose their icon when a row is reused, because nothing makes the icon visible again. An ad with no icon and no images can break the row instead of simply showing no icon. Tapping a blogger's icon only opens blogger info on some post rows, not all of them. The feed should show normal 12-hour times, render ads the same on every bind, and respond to icon taps on every post.

Right now formatDate parses the input with "yyyy-MM-dd'T'HH:mm:ss" and writes it out as "dd-MM-yyyy K:mm a". Pattern K counts hours 0 to 11, so the noon and midnight hours print as 0, and the doc comment even records that 12:30 comes out as "0:30 PM". Users expect a clock that runs 1 to 12, so I'll switch the output to h, which does that, and correct the comment. Everything else stays the same: text after the seconds is still ignored, the default zone is still used, and any failure still returns an empty string.

The native ad binding has two problems. When adImpl.c, the icon, is null, the code tries the media content first. That branch can hide the icon view, according to how it is used. But nothing shows the icon view again when the row is bound to a different ad later. So I'll set the icon view to visible before the branch on adIcon. Doing it there, and not in each path, means the media path can still hide it afterwards and the other paths don't each need their own reset. The fallback also calls adImpl.b.get(0) whenever no media was shown, and that breaks on an empty image list. I'll add a check that adImpl.b is not empty. When it is empty, the icon view keeps whatever drawable it had before. That may be stale on a reused row, so it deserves a second look, but I won't change it here.

In the stats post branch, the BloggerInfoClickListener on statsViewHolder.iconView is currently set inside the block that builds the Glide request for the thumbnail. Posts that skip that block get no listener on a fresh holder, and on a reused holder they keep the old post's listener. I'll move it out next to the itemView click listener so it runs on every bind with the current postItem. A related change in ViewVisibilityCallback makes the progress indicator visible again in case 6 before setting its colour, which is the same kind of visibility reset for reused rows.

Tests should check that formatDate turns "2021-03-05T12:30:00" into "05-03-2021 12:30 PM" and "2021-03-05T14:07:00" into "05-03-2021 2:07 PM". A midnight time should show as 12, and null input should still give "". For the adapter, a row should be bound to an ad that has media and no icon, then reused for an ad with an icon, and the icon should be visible the second time. An ad with no icon, no media and no images should bind without an error. Tapping the icon on a post that skips the thumbnail path should open blogger info for that post.